The network list adapter still reads the old NetworkEntry field names (name, proxyUniqueId, proxyType, proxyHost, proxyPort), which no longer match the renamed model used elsewhere. Each row should again show the network's name, its proxy id when one is set, and the system proxy's host:port. The list is the main view of configured networks, so it must stay consistent with the model.

The NetworkEntry fields are being renamed across the codebase: NetworkUtils and ProxySettingsFragment now write networkName, wifiSsid, psFetchCache and so on. The adapter still reads entry.name, entry.proxyUniqueId and the unprefixed proxy fields, so each of these reads has to move to its new name. The trap is proxyType. It still exists, but its meaning has changed. NetworkUtils now sets proxyType = "none" where filterMode used to be, and ProxySettingsFragment sets it to manual, script or none as the app's own mode. The proxy taken from the wifi configuration now lives in settingsProxyType, settingsProxyHost and settingsProxyPort. If I kept entry.proxyType in the host:port check, the result would still compile but would mix the app mode with the system host. The check has to use the settings* trio.

The display rules stay exactly as they are. The proxy id row is visible only when the id, trimmed, is not empty, and it is GONE otherwise. host:port appears only when settingsProxyType is not null and not "none" (ignoring case), the host is not null, and the port is greater than 0. The id now comes from proxyManualId. How that field is filled still needs a look in the database code. A test should cover three cases: an entry whose settingsProxyType is "manual" with host "proxy" and port 8080 shows "proxy:8080"; an entry with a port of 0 or a "none" type shows no host line; and an entry with a whitespace-only proxyManualId hides that row.